The parameter of loadEditData in BirthdayEditor is named contactId2, yet its doc comment says it holds a contact id only when appId is 0 and an app id otherwise. The name misleads readers. It should reflect both meanings, with no change in behaviour.

Right now loadEditData takes an Integer named contactId2 and passes it to dbA.getContactIdEntryForEdit when appId is 0, or to dbA.getAppIdEntryForEdit otherwise. The Javadoc above the method already says the value is a contact id in the first case and an app id in the second. The name only describes the first case, and the odd "2" suffix hints at a clash with some other contactId field that is unclear. Someone reading the app-id branch could easily think a contact id is being passed where an app id is expected.

I'll rename the parameter to the neutral name id and update its two uses inside the method. This keeps the branching on appId and the queries exactly as they are. Because it is a parameter rename within one method body, callers are unaffected. I should still check that no field or local named id is shadowed inside this method. There is no behavioural change to test beyond the method still compiling and loading the same rows for both branches.